The DTOs and data classes still carry the in-house serialization annotations (ProfileField, JsonName from the serialization and json packages). We want them to use Gson's standard annotations so that JSON field names and field inclusion stay exactly as they are.

NMCouponDetail marks each property with ProfileField plus JsonName, with keys "cid", "name", "code", "ad" and "ed". Many other DTOs do the same with JsonName alone, imported from either serialization or json. Some apply it with the field: use-site target and some without. Moving to Gson means each annotation needs a Gson counterpart. JsonName maps to SerializedName with the same string. ProfileField seems to mean the property takes part in serialization, which fits Expose. That only holds if the Gson instance that handles these NM classes is built with excludeFieldsWithoutExposeAnnotation. I still need to check that, because without it Expose does nothing and every field is serialized.

I keep each file's current use-site targets so nothing else changes during the move. Key strings must match exactly, including the capitalized ones like "Section" and "IxName". The old imports and probably the old annotation modules will need cleanup. I also need to check that Gson is wired into the relevant converters, and that proguard keeps the annotated fields.

A test should round-trip NMCouponDetail and a capitalized-key DTO, checking that the names are unchanged and that null defaults still apply when a field is missing.